The callbacks that implement IModelResultListener use a different set of parameter names in almost every screen, and some are plainly misleading. In the Vdian product search activity, the first argument of onSuccess and onFail is called toastMsg and the last is called code, although other screens treat the first as the result code. Readers cannot tell which string holds the server message without going back to the interface. I want every implementation to use the same clear, accurate names for the code, the data, the list, the message and the trailing string, so that these callbacks read the same everywhere. Behaviour must not change.

Today this activity has three anonymous or inner IModelResultListener implementations: two for the shelf on and off calls through VdianProductWebHelper.opShelfProduct, and the search-result listener. Their parameters are named toastMsg, model, models, msg and code for onSuccess, and toastMsg, msg and code for onFail. onError takes msg, and onGetResultModel takes model. The failure paths toast the second onFail argument, and the search listener passes it on through listener.onError. The names suggest that the first string is a toast text and the last is a code. Sibling screens such as ScanCodeEarnMoneyTransferActivity and ScanCodeEarnMoneyHomeHeaderView name the first argument code and the fourth message, so this file is at best inconsistent and probably mislabelled.

The cause is only naming. Each screen chose its own names: s, o and s1 in VdianProductFragment, version or resultMap for the last string elsewhere. Nobody can trust a name without checking the interface. I am settling on one vocabulary and using it everywhere: code, data, dataList, message and hint for onSuccess, code, message and hint for onFail, errorMsg for onError, and resultModel for onGetResultModel. I considered a smaller fix that only swaps the two wrong names in this file. That would leave each screen with its own style, and the next reader would have the same doubt, so applying the common names across all implementations is worth the churn.

This file has a second reason for the change. In both opShelfProduct callbacks, the onSuccess parameter named model shadows the outer row variable model, whose id is passed as model.id. The onGetResultModel parameter shadows it too. Renaming those parameters to data and resultModel removes the shadowing. I still need to read the onSuccess bodies that patch the row in place. Any bare reference to model there will now resolve to the outer row and no longer to the callback's Object argument. That is probably what the code intended, but I must confirm it compiles and still points at the right object.

Apart from that, the change must leave behaviour alone. The toasts in onFail still use the second argument, now called message. onError still toasts its only argument. The search listener still compares mCurrentSearchKey with searchKey before reporting anything. It still sets mProductNumTextView from data.totalRecord and hands data.results to the listener when the body is non-null. The null-body branch, which shows a count of zero and hands the list null, stays as it is. Every onGetResultModel still returns true.

The same renaming has to reach the other implementations across the project, including the fragment and the scan-for-money screens, so that no old spelling remains. Because Java parameter names are local, no caller and no interface signature changes. The only risk is a body that still uses an old name that no longer exists, or a body that now binds to a different variable because the shadowing is gone.

There is nothing new to unit test, since behaviour is meant to stay fixed. What matters is that everything compiles and that the existing flows still hold. Taking a product off or putting it back on the shelf should update only that row and show the success toast. A failure should toast the server message. A stale search should be ignored. A null search body should show a count of zero.